Finishing a quiz crashes when no coin total is stored yet, for example on a first run, so the right answers are never credited. Paging past the last full page of questions also misbehaves. A missing total should count as zero coins, and paging should stop cleanly at the end.

After the submit response, the quiz screen reads "totalcoins" through e_2.a with an empty-string default and passes it straight to Integer.parseInt. With nothing stored, that parse throws a NumberFormatException, and the coin credit and the save after it never happen. The simplest fix is to make the default "0", which is the value a missing total should mean. Wrapping the parse in a try/catch would hide the problem instead. The same empty default is probably used at the other reads of "totalcoins" in the dashboard withdrawal check and the captcha and maths screens, so those need the same default. A test should clear "totalcoins", run the quiz, and check that the stored total equals the coins earned.

The paging method fills a partial page only when pageNumber equals pages and leftover is above zero. Every other case falls into the else branch and fills a full ITEMS_PER_PAGE page. That includes pageNumber equal to pages with no leftover, and any page beyond pages, so it reaches past the end of the list. I want the full-page branch to run only when pageNumber is below pages, so that asking for a page past the end leaves the temporary list empty.